The store-account login screen still navigates through the main activity's old fragment-switching entry point. The wanted outcome is that these screens open through the activity's current navigation API, matching other fragments that are moving to the renamed base-class helpers.

SnailFragmentStoreAccountLogin calls mainActivity.switchFragment in four places. Two click listeners open SnailFragmentRegister, goToLogin opens SnailFragmentLogin, and the result handler's case 3 opens SnailFragmentChooseRole. The activity's navigation method is now showFragment, and SnailProtocolFragment is being moved over in the same way, with getLayoutIdByName replacing getLayoutResId and mainActivity replacing activity. If I leave these call sites alone, this class probably stops compiling once switchFragment goes away. So I am only swapping the method name at each site. The target classes stay the same, and so does the control flow, including the default branch of the switch.

Before I call this done, I still need to check two things. First, that showFragment takes a Class argument and has no other callers left on switchFragment elsewhere. Second, whether showFragment behaves the same way, for example in how it handles the back stack compared with a plain replace. A test should confirm that each trigger shows the expected fragment: both register buttons, goToLogin, and result code 3.